When the house description fails to load (the backend answers with the "服务繁忙" toast), the screen is still editable. If a user types a house name, leaves the field, and then taps the location selector, the half-loaded screen must not act on that name: no uniqueness check should go to the backend, no other screen should open, and the activity should not finish. This path currently has no test, so a regression could go unnoticed. A test should lock in this behaviour.

The existing tests in HouseDescriptionActivityTest cover the loaded case, such as the "房屋名称需在2-20个字符间" length error, which blocks the update request and keeps the screen open. None of them covers the case where the initial description request fails. On that path the activity probably has no house data, yet its fields and the location selector still respond. Leaving post_house_name_et can trigger the nameisunique call, and tapping post_house_location_sel can start another activity. Both would be wrong while nothing has loaded. The production code still needs a look to confirm how it guards this. The goal here is to pin the behaviour down, not to change it.

I restart the backend stub from the "failed" fixture directory and launch the activity with houseUnitId "u-9" and isdraft false. Before I touch anything, I wait until ShadowToast reports "服务繁忙", so I know the failure has been handled and I am not racing the load. Then I simulate a real blur: request focus on the name field, set "海边观景小屋", and move focus to post_house_introduction_content. I prefer that to calling a validation method directly, because the check is probably tied to focus loss. I then click the location selector and idle the main looper so any posted work runs.

The test asserts three things: the screen is not finishing, getNextStartedActivity is null, and the stub recorded no nameisunique request. This needs assertNull and ShadowToast imports. The name I use is valid, so a check that did fire would not be hidden by a length rejection.